In the album preview, the select button does not pick or unpick the photo on screen; it only scrolls the thumbnail strip. Users should be able to pick or drop the current photo from the preview, see the button reflect that, and find it in the strip.

Today the click handler takes the item at the preview index and looks up its place with getPreviewThumbs().getItems().indexOf(item). It then posts a ScrollToPositionRunnable to the recycler. Nothing is toggled, and the click never changes the button's selected state. Once the preview pages through the grid's items rather than only the picks, an unpicked photo gives -1 from that lookup. I want the thumbnail adapter to toggle the pick and return the item's strip position, or -1 once it is unpicked. The button's selected state follows that result, and the scroll is posted as before.

I need to check that ScrollToPositionRunnable ignores -1. I also need to check how the toggle behaves when the max count is reached; it should probably report -1 so the button stays unselected. A test should use several photos and a max above one. It should press select in the preview and check the pick, the button state, and the returned import.